Several test classes open the logged-in app the same way. Each one saves the seed user's session, builds SplashActivity and waits for MainActivity, copying the same three lines. AccountTest and CoachTest also each keep their own private helper that posts JSON to the stub server. The two copies already differ: one sets a Content-Type header and leaves the output stream open, the other does neither. These should live in one shared place in the test base, so every test starts and checks the server the same way.

Right now AccountTest's splashAutoLoginReachesMain and settingLogoutClearsSessionAndShowsGuide each call logInSeedUser, build SplashActivity with Robolectric and then call next(MainActivity.class). PlansTest.main(), EvaluateTest.open() and CourseTest.openCourse repeat that sequence. AccountTest also has a private api(path, json) that declares throws Exception, sets a JSON Content-Type, writes without closing the stream and parses the reply with JsonParser. CoachTest has its own api that wraps failures in AssertionError but never sets the header. Two copies that have drifted apart are the real problem.

I'll put startLoggedIn() and api(name, json) on AppTestBase, since logInSeedUser, next and server already live there. For api I'll take the stricter version from each copy: set the Content-Type, close the output stream with try-with-resources, and turn any exception into an AssertionError. That way callers don't have to declare throws Exception. I'm not adding a more general request builder; all the current callers only post JSON to the home/ path. Because CourseTest.openCourse is static and takes an AppTestBase, startLoggedIn has to be callable as t.startLoggedIn(), so it should be protected and not private. EvaluateTest's open() ignores the returned MainActivity, and that's fine.

In AccountTest the private api goes away, along with its now-unused imports: JsonParser, InputStream and StandardCharsets. HttpURLConnection and URL stay because other code in the file still uses them. In the other test files I'll drop the SplashActivity, Robolectric, MainActivity and Dialog imports once they're unused, but only where nothing else in the file needs them. Behaviour should stay the same: each rewritten test should still reach MainActivity with the seed user logged in. CoachTest's serverComments should still read comment_list now that requests carry the JSON header.